The blackhole's pull-toward-HUD update creates local variables like `vectors`, `vectors2`, `circleConstants` and `circleConstants2`. They hold singleton instances, and nothing ever reads them, because every call goes through static methods. They clutter the code and bury the real distance and speed math. Remove this dead noise here and in sibling classes, and leave the behaviour exactly as it is.

In the visible-branch update of BlackholeEntity, each call to PointFactory.scaledDistance, PointFactory.manhattanDistance, CircleConstants.safeDivide and CircleConstants.min is static. Yet before each one, the code assigns PointFactory.INSTANCE or CircleConstants.INSTANCE to a local that is never used. Deleting those declarations changes nothing observable, unless reading INSTANCE triggers class initialisation with side effects. The static calls already force that initialisation for the same classes before any value is used, so the order of effects stays as it is.

I am only dropping the dead locals. I am not touching the arithmetic, the comment about the 400 cap, or the angle, orbitDistance and speedScale assignments. The same pattern shows up in BonusEntity, BasicBonusObject, RotatingBonusEffect, Physics, Ship, BulletType and the enemy bullet spawning code, so I will clean those too and keep locals that are actually read, such as `bullets2`. A test should pin down that the velocity, orbitDistance and speedScale computed for a fixed blackhole and HUD position are unchanged. Given the comment, at scale 1 the speed should come out capped at almost any distance.